The switch-room test in ShopLiveSwitchActivityTest reads whatever request reaches the mock server first and expects the cookie in its body. When other requests reach the server earlier, the test checks the wrong one and fails by chance. It should check the recent-watched-rooms request specifically.

Right now the test calls server.takeRequest() once and asserts that its body contains "cookieVal=e7". That only holds if the getRecentWatchedLiveRooms call is the first request the server records. The server probably also gets other traffic during the activity's setup or from code watching the login state, so the first recorded request can be something else. Then the assertion fails, or passes only because of ordering. I want to pick out the request whose path ends in getRecentWatchedLiveRooms and assert on its body.

I can drain the recorded requests with takeRequest(0, TimeUnit.SECONDS) inside generateSequence, which stops when the queue is empty and null comes back. Then I take the first request whose path matches. A zero timeout is fine because by this point the activity has already set its result, so the request should already be recorded. If the request never arrives, first throws, and the test still fails with a clear cause. The test should pin down that the recent-rooms request carries the cookie, whatever else is sent and in whatever order.